The data manager's method for releasing its cache or database session is called `doNothing()`, though callers rely on it to end that session. The name says the opposite of what the call does. Readers skip it as harmless, and nobody can easily check that every path through a method lets go of the manager. Every place in the app that opens a manager should release it through a call named for what it does. Comments that mention the old name should be updated to match. Behaviour itself should stay as it is.

The pattern in this code is the same everywhere. A caller builds an `AndromedaDataManager`, calls `initCacheHelper()`, does one or two reads or writes, and then calls `doNothing()`. The comments already describe that last call as the release step. The reference-map fragment says "doNothing closes the session afterwards". In `ActHome`, the open-app path notes that `appDb` "is released by doNothing() on every path out of this method". So the method does real work, and its name is the only thing wrong. That matters for review. In the open-app method, the not-downloaded branch has to release `appDb` before its early `return`, and a call named "do nothing" there looks like something safe to delete.

I'm going to rename the call to `close()` at every call site. That covers `ActHome`, the reference-map fragment, the week calendar fragment, the draft validator, the task repository factory, the form cache service and launcher, the model classes that save themselves (`FormShortcut`, `PreferenceEntry`, `GlobalTaskCount`, `FormItem`), and the remaining helpers and adapters. The method on `AndromedaDataManager` itself has to be renamed to match. I still need to look at its body and at any subclasses or mocks that override it, and I won't change what it does.

I considered keeping `doNothing()` as a deprecated alias that forwards to `close()`. That would let the migration go in slowly, but with two names for one operation, new code could keep picking the misleading one. There are many callers, but they all live in this project, so a clean rename is simpler. I also thought about making the manager `AutoCloseable` and wrapping each use in try-with-resources. That would rework the control flow at dozens of sites, including the early-return branch in the open-app method and the dialog lambdas. The name is the actual problem, so a same-name-for-same-behaviour swap keeps the risk low.

Some sites need a closer look because the rename puts their behaviour in plain view. In the sync-badge path, `dbPortal` is released and then handed to `SyncBadgeHelper.countOfflineItems`. Whether that still works depends on what `close()` actually does and whether that helper reopens the manager, so I need to check it rather than assume. In the failed-status dialog, the release runs only inside the confirm callback, so a dismissed dialog never releases `dbPortal`, as the comment already notes. Neither is in scope for a pure rename, but both deserve follow-up.

Comments that name the old method have to change with it. That includes the open-app explanation, the sync-badge note and the dialog note in `ActHome`, and the fragment's Javadoc. Otherwise they point at a method that no longer exists. I'll also search for the old name in any other source sets, test doubles or reflection strings, since the listing of callers here may not be complete.

For tests, the key property is that each path that opens a manager still releases it exactly once. A unit test on the open-app method should check that `close()` is called on both the not-downloaded early return and the published path. Another should check that the save-through-manager models (`PreferenceEntry`, `FormItem`, `GlobalTaskCount`) still persist and release. A check on the manager, if one is practical, should confirm that after `close()` the underlying session is gone. The same test can show what happens if the badge counter reuses the instance afterwards.